When a creator takes a template off the shelf, the server sets its status to 0. The template list has no label for that status. The tag on that row should read "off shelf" like the other states do, so creators can see what happened to their template.

StatusCodes maps the server's template status ints to labels. It covers 1 listed, 2 unlisted, 3 in review and 4 rejected. A template taken off the shelf comes back with status 0, which matches no entry. The status tag in the template list therefore has nothing sensible to show for it. That is probably a lookup by code that falls through. I need to check what the lookup does when the code is missing.

My fix is to add a fifth constant with code 0 and a new string resource, template_status_off_shelf. I append it after REJECTED rather than putting it first. The KDoc says other int helpers rely on ordinal ranges, and inserting at the front would shift the existing ordinals. I still need to check whether those ranges now pull in the new last ordinal by accident. I also need to confirm that the 0 status gets no actions, or only the right ones. The string needs translations in every locale.

The template test should pin down the result. After "remove from shelf" sets t.status to 0, the first row of the all-status tab must show the off-shelf text in tv_state.